DownloadErrorHandler and many sibling lambda classes extend and implement Kotlin runtime types through short, unclear aliases (o.l.b.M, o.l.a.l_2, ka.h_2). These should refer to the standard Kotlin runtime types by their real names, so the code is readable and links against the normal kotlin-stdlib.

DownloadErrorHandler currently extends o.l.b.M and implements o.l.a.l_2. It calls super(1) and keeps a captured mutable id in a field of type ka.h_2. From that arity and the way the field is captured, these are probably Lambda, Function1 and Ref.ObjectRef. The other classes in this sweep, such as SameIdMatcher, HandlerSetter and StateSelector, make the same substitutions. They also map K.e and K.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll follow that mapping here: Lambda, Function1 and Ref.ObjectRef, fully qualified where the siblings do it that way, plus an import of kotlin.jvm.internal.Ref.

This is a rename of types only, so the behaviour of the constructor and of invoke must not change. o.oa stays imported. I haven't checked that it is Unit, so I'll leave it alone for now. Every caller that builds a DownloadErrorHandler now has to pass a Ref.ObjectRef, and I still need to look at those call sites. A compile of the module is the main check. A small test should also confirm that the handler still reads $mId and runs the error path.